The recommended-by-experts itinerary screen needs two extra views in its layout: a background view and a filter mask view that will sit over the list. Fragment code cannot reach them today, because the screen's view binding exposes only the root ConstraintLayout, the RecyclerView and the SwipeRefreshLayout. The binding should give typed, non-null access to both new views. Inflation should fail with the usual missing-view error if either one is absent from the layout.

Right now the binding class holds three references: rootView, recyclerView and swipeRefreshLayout. Its bind method looks up each child by id inside a labelled missingId block. When a lookup returns null, it breaks out and throws a NullPointerException that names the missing resource. The layout now carries two more views, mLblBackground and mLblFilterMask. Without matching fields, callers would have to fall back to findViewById, which defeats the point of the binding.

I'll add two @NonNull View fields and widen the private constructor to take them. Then I'll extend bind with two more lookups that follow the existing pattern: set id, call ViewBindings.findChildViewById, and break missingId on null. That keeps the error message behaviour consistent for every required view. I'm typing both as plain View rather than something more specific. Probably that's all the layout declares, and callers only need visibility or background changes.

Because the constructor is private and only bind calls it, widening its signature breaks nothing else. The other screen classes, the scroll listener, reload observer and GA click/visibility references, are being touched alongside. They switch to AppClientManager.create(ApiRepositories::class.java) and to the renamed GA builder parameters (name, travelId, index, type, author, destination). I still need to check that those signatures match. A test should inflate the layout and assert that both new fields are non-null. It should also assert that a layout missing either id throws with "Missing required view with ID:".